Several helpers in MiscUtils misbehave on ordinary input. GetFileList throws when the path is not a readable directory instead of returning an empty listing. ZipFiles reports success even when adding a folder fails, leaves the stream open, and picks up its own archive when writing into the source folder. Unzipping fails on entries that sit at the archive root. The recursive delete leaves files behind in folders with no subfolders. Rounding mangles results when a carry reaches 10. Each should give the obvious, correct result so callers can trust the return values.

GetFileList calls f1.list with a DirFilter, and File.list returns null when the path is missing or not a readable directory. The result goes straight into UboundArray, which reads array.length and throws a NullPointerException that reaches the caller. The simplest fix is for UboundArray to return -1 for a null array. The callers probably loop from 0 up to that bound, so -1 reads as an empty listing. I prefer this to a null check at each call site because any other caller of UboundArray gets the same treatment, though I still need to check that the other callers loop that way.

ZipFiles has three faults. The directory loop keeps going after RecursiveZip returns a failure, so later folders overwrite vRet. The unconditional vRet = 1 after the if block then hides any failure. When vRet is not 1, the ZipOutputStream is never closed. I will stop the loop once vRet stops being 1, remove the forced success, and close the stream in a new else branch. Separately, when the destination is null or empty the archive goes into the source folder, and the file loop adds it to itself. I will skip a file whose sorgente + path equals destZipFile + nomeFile. This probably depends on destZipFile being built with the same separator convention as sorgente, and I need to confirm that. A previous archive with a different name is still zipped like any other file, so I will reword the doc comment to say so.

In the unzip routine, when opening the output stream throws FileNotFoundException, the code builds the parent directory from ze.getName().substring(0, lastIndexOf("/")). For an entry with no slash, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) yields an empty name, so buildDirectory gets the destination folder itself, which is the right parent for a root entry.

RecursiveDelTree returns true at once when GetDirList gives an empty string, so a folder with only files is never emptied. The doc comment describes this as intended, but it is plainly wrong for a delete-tree. Both branches already set vRet to true, so removing the early return lets control fall through to the file deletion at this level. I will remove that sentence from the comment.

In the rounding routine, when the dropped digit is above 5, the code takes the last kept character and adds one. If the kept part ends with "." or ",", that character is not a digit and Integer.valueOf fails, so I will strip the separator first. When the increment reaches 10, the old code cut two characters and appended "10", which loses the character before the last kept digit and never carries further left. I will replace that with a small helper that walks right to left: a 9 becomes 0 and the carry continues, a digit 0 to 8 is incremented and the walk stops, and non-digits such as a separator or sign are skipped. If the carry runs out of digits, it prepends "1", keeping a leading "-" in front as "-1". The caller then appends "0" for the digit that overflowed. The else branch, which handles increments below 10, stays as it is.

Tests should cover these cases. GetFileList on a nonexistent path should return an empty result instead of throwing. ZipFiles run twice into the source folder with the same archive name must not contain itself, and a forced RecursiveZip failure must return a non-1 value. Unzipping an archive whose files sit at the root should succeed. Deleting a folder that holds only files should leave it empty. For rounding, I need cases where the carry runs through one 9, through several 9s across the separator, and past every digit, for both positive and negative values.